The client does not identify the device the same way everywhere. Login, push registration, the gold and diamond exchanges, purchases, level unlocks, ranking, exchange info, the contact form and the uploaded usage log all get their device code from the secondary accessor, getDeviceId2. Guest login and the web pay page do too. Every request and every screen should send the same identifier, taken from the primary device-id accessor. Otherwise the server may link one player's actions to different devices, or fail to match a returning guest to the account they already have.

Today every request builder in the API client takes its device code from getDeviceId2(). Some reach it through ResourceManager.getInstance() and some through the app field. That code then goes into the body twice: once encrypted with TripleDesCipher under "Code", and once as plain text under "MCode". The Contact request uses it as deviceId. The usage-log upload writes it as the first line of its StringBuffer, before the date and round cursors are read.

The need is a single identity. The project has two device-id accessors. The network layer, GuestLogin and PayActivity all use the secondary one. I want one source of truth, and the primary accessor, getDeviceId(), is the obvious one. I have not checked whether the two accessors return different values on every device. If they do differ, then each of these calls is sending an identifier that other parts of the app may not share. That is exactly the mismatch to remove.

I could make getDeviceId2 forward to getDeviceId and leave every caller untouched. That would shrink the change, but it keeps two names for one concept and invites new code to pick either one again. Pointing each caller straight at getDeviceId() is more honest. It also lets getDeviceId2 be retired later, once nothing calls it. Before deleting it I still need to search the whole project for other callers.

Since "Code" and "MCode" both come from the same local variable, they stay consistent with each other after the switch. Only the source of the value changes. PayActivity replaces ":" with "-" in the id before sending it, so the secondary id may contain colons. That replacement should stay as it is. The API client sends the id unmodified, as it does now. There is also a migration edge case. If the two accessors really do return different strings, an existing player who logs in after the update sends a new MCode. The server could then treat them as a new device. I should raise that with whoever owns the server side rather than try to solve it in the client. GuestLogin takes its deviceId from settings.getDeviceId2(), so a guest's identity moves the same way.

Beyond this file, PayActivity's buildParams and the GuestLogin constructor need the same switch. Any other caller of getDeviceId2 still needs a look. A test should stub the device id and then build each request: Login, PushReg, Gold2Diamond, Diamond2Props, UserBuy, UnlockLevel, Ranking, ExchangeInfo and Contact. It should assert that "MCode" equals getDeviceId() and that "Code" equals the encrypted form of that same value. It should also assert that the first line of the usage-log payload is that id.